The serdes table file converter misreports two cases. A line with no '-' marker comes back as 0 rather than as a recognisable error. Vendor and device ID flags on an entry are only recorded when adapter checking is on. Both should be correct in every mode.

In the line parser, `start` is set from `indexOf(DATA_FLAG_NUM, begin)` and then incremented. When the marker is missing, `start` becomes 0, the `start < 1` check fires, and the method returns `start`, which is 0. Callers probably check against `ERROR_CODE` or a negative value, so a 0 can look like a valid position. I will return `ERROR_CODE` explicitly and fix the comment to match. That is clearer than relying on `indexOf` returning -1 and the increment.

In the table loop, `bVendor` is set to true only inside the branch guarded by `bCheckAdapter`, and `bDevice` probably works the same way. When adapter checking is off, entries carrying `TYPE_VENDOR_ID` or `TYPE_DEVICE_ID` never mark those flags. Later logic that depends on them probably misbehaves. I will OR both flags in from `typeFlags` before the adapter-check branches and leave the existing assignments inside them as they are. Tests should cover a line without '-' returning `ERROR_CODE`, and vendor/device entries with `bCheckAdapter` false still setting the flags.